In GameState, the player's coin balance is stored in a field named playerX and the gem balance in one named level. The names read like a position and a level number, so code and tests that handle money are hard to follow and easy to get wrong. The fields should carry names that say they hold coins and gems.

Right now GameActivityTest reads and resets the coin balance through GameState.playerX. It saves the count before a race, checks that it has grown afterward, zeroes it, relaunches, and expects the saved value to be restored. The other tests use GameState.level for gems in the same way, often next to the "C" and "D" SaveStorage keys. The names have nothing to do with what the fields hold. They may have started out meaning something else and then been reused for money. I am renaming the fields to coins and gems and leaving their behaviour alone. That is clearer than adding comments, and an alias would keep the misleading names around.

Every place that uses them has to move together. That covers GameState, the game code that reads or writes these fields (probably the shop, race result and purchase code), and every test, including this one. The persistence keys "C" and "D" stay as they are, so existing saves still load. This file's assertions remain the check: coins increase after the race and survive a restart.